The voucher list adapter still asks its host for an image-load owner, which the host callback no longer offers. Voucher cover images should load through the host's lifecycle-bound Glide RequestManager, so the adapter builds again and requests stop with the screen.

In bindItem, MyVoucherAdapter loads each voucher's cover into the circular civ_goods view. It does this by calling contextProvider.getImageLoadOwner() and passing the result to imageLoader.loadImage. The adapter base now takes a Callback that exposes only getContext() and getGlideRequestManager(). The list fragment returns its fragment-scoped RequestManager under that name. The old accessor therefore no longer resolves.

I will pass contextProvider.getGlideRequestManager() straight into loadImage. I am not adding a separate lookup through the loader's getRequestManager(owner). Doing that would duplicate what the host already supplies and could break the tie to the fragment's lifecycle. I still need to check two things: that contextProvider really is typed as the new Callback, and that the loader has a loadImage overload taking a RequestManager, a URL and an ImageView. The comment already warns that the validity-time parsing right below throws on null or non-numeric strings. That code stays as it is. A test should confirm that binding a voucher with a cover URL sends the request through the host's RequestManager.